When a region command is run with `-w` and a world that does not exist, for example `/smprg create -w nope other`, the player gets "World not found: nope" and then also the command's usage line. The usage line is misleading, because the syntax was fine and only the world name was wrong. The same happens for priority, redefine, delete, parent and the other commands that accept `-w`. The world error should be the only reply. Separately, tab completion for `/smprg priority <name> ` should suggest `0` for the value, but today it offers nothing there.

Each of these command handlers first parses an optional world override, stored as `worldOverride`. When that parse fails it returns null, and by then it has probably already sent its own error, such as the world-not-found message. I still need to confirm in the helper that this holds on every null path. The handlers then test `worldOverride == null ||` together with the argument-count check in one condition. So a failed parse falls into the same branch as missing arguments and sends the usage key as a second message. The same pattern appears in create, priority, redefine and delete, in the shared handler that takes a `usageKey`, and in parent, where the test is `endIndex <= 2`.

The fix is to handle null on its own first and return true right away, and only then check the argument count and send usage. I could instead make the helper return a failure marker, or stop it sending messages itself. But the helper already owns its error text, and splitting the condition keeps each handler's usage logic unchanged. A short comment at each spot records why null means "already reported". Every call site has to change, or one command will keep the double message.

Tab completion has a separate off-by-one. Without `-w`, the arguments of `priority <name> <value>` are indexes 0, 1 and 2, so the value is being typed when `args.length == 3`. The completer checks for length 4 and filters `args[3]`, so it never fires in the right place. I'll change it to length 3 and `args[2]`, keeping the check that `args[1]` is not `-w`. For tests, running `smprg create -w nope other` should return exactly the list with "World not found: nope", and ideally the same for another `-w` command. A completion test for `priority base ` should yield `0`.